The domain login can fall back through more than one mode, but the retry count is never reset. Once a mode has used up its three tries, the next mode has none, and only the plain login is left. Each mode should get its own three tries. The test helper that starts the domain login also needs a way to set the login type, so that this can be tested.

In JABSLogin, when the mode is not 1 and numberOfRetries reaches 3, loginMode goes down by one and the form is reset. The counter itself is never cleared. Starting from login type 3, the first three failures move the form to type 2. The fourth failure probably pushes the count past 3, so the check for exactly 3 may never match again and the fall-back to the plain login gets lost. I'll set numberOfRetries to 0 right where the mode steps down. That gives every mode its own three tries and leaves the check of exactly 3 as it is.

To test it, the DomainLogin helper needs to write loginType into ldapSettings, next to ldapType. The present start(ldapType) keeps type 2 by calling a new overload. The retry test starts from type 3 and alternates wrong passwords with unknown names. It checks that the title is still "Domain Login" after each of the first five failures, and that the sixth failure shows "ABSSolute Login".